The value returned by the one-step Lookahead is stored in local variables named as if they held two bounds. In fact the pair holds the greedy action index first and the one-step upper bound second. Readers of Optimus, GapMin and UBAug can easily take `.first` for a lower bound, and in GapMin and UBAug it indexes the transition/observation table to expand successors. The local names should say what the pair actually contains. Behaviour, output and the Lookahead signatures must stay exactly as they are. The goal is clearer code, with no functional change.

Every caller of Lookahead stores the result in a `Pair<Integer, Double>` named `bothBounds`, or with a `1`/`2` suffix in Optimus. Across the call sites, `.second` feeds `lookaheadUB` and is compared against the stored upper bound. In GapMin, `.first` indexes `_pomdp._TO[...][o]` to compute successor beliefs. In UBAug it is copied into `ubAstar`, and a nearby comment already says successors come only from the action Lookahead returned with the bound. So the pair is an action plus an upper bound, not a lower/upper pair. The name suggests a lower bound travels alongside, which is wrong and invites misuse of `.first` as a value.

The root cause is only naming, so I will rename the locals rather than touch Lookahead itself. One alternative is a small dedicated result type with named fields. That would be cleaner, but it changes the method signatures in several classes, and Optimus and the GapMin family each have their own Lookahead variant, which widens the change for little gain. Splitting the pair into two locals at every call site would add noise. `actionAndUB` names both components in order and stays close to the existing style, so it is the least disruptive fix.

In Optimus the pattern appears in four places. One is before the main loop on `_pomdp._initBelief`. The other three sit inside later loops, each with a FIB-side lookahead on `fib_pomdp` using `ubData2` and a main-side lookahead using `ubData`. I will keep the numeric suffixes, so `bothBounds1`, `bothBounds2` and `bothBounds` become `actionAndUB1`, `actionAndUB2` and `actionAndUB`. That keeps the two lookaheads in the same scope distinct and the mapping mechanical. Optimus only reads `.second` at these sites, so nothing else there depends on the name.

GapMin and UBAug need the same treatment, including the `.first` uses: the `_TO` index in GapMin and both `ubAstar` assignments in UBAug. Other files probably follow the same pattern, so I should search the whole project for `bothBounds` to catch every remaining occurrence. I also need to confirm that no scope already declares an `actionAndUB` variable, because that would cause a redeclaration compile error. A quick grep should settle it.

The edge cases are few because nothing semantic moves. The unboxing of `ubData._beliefsValuesMap.get(_pomdp._initBelief)`, which a comment notes can throw if the initial belief is not a key, stays untouched. So do the comparisons `ubCurrent > lookaheadUB` and the tolerance and epsilon gap checks. The redundant second `oldUb = ubCurrent` assignments also stay as they are. This task is a rename, and mixing in logic edits would make review harder. Comments that mention "both bounds" could keep the misleading idea alive, so I should check for them and reword any I find.

For verification, the project must compile cleanly and any existing solver tests or benchmark runs should give identical bounds and iteration traces. A useful regression check runs GapMin, UBAug and Optimus on a small fixed POMDP and compares the reported upper bound at the initial belief, and the successor beliefs queued, against the values before the rename. They should match exactly. No new test is strictly needed for a rename, but such a check would confirm nothing else moved.